DrugDiffCallback names its DiffUtil.ItemCallback overrides with the single letters b and a. Its own doc comment has to explain which one is the identity check and which is the content check. The same naming shows up in the other diff callbacks and adapters around it. The callbacks should use the standard, self-describing callback names so the code reads correctly and matches the RecyclerView API.

Right now DrugDiffCallback overrides b and a on DiffUtil.ItemCallback. Both cast their arguments to IdentifiedItem and null-check them. b compares the items by id. a always returns false, so an item that matches by id is always rebound. Nothing in the names says which is which. The class comment currently maps b to the identity check and a to the content check, and I'll follow that mapping when I rename: b becomes areItemsTheSame and a becomes areContentsTheSame. I'll update the comment to use the real names.

I'm only renaming, not touching the bodies. areContentsTheSame will still always return false. Whether that is intentional needs a separate look. The sibling callbacks get the same treatment, and some of them also move from q_2.e_2 to DiffUtil.ItemCallback. A test should confirm two things. First, areItemsTheSame is true for equal ids and false otherwise. Second, DiffUtil actually calls the overrides, so a wrong mapping between the two would show up.